The add-doodle screen calls the ad, action bar, dialog and toast APIs through unclear single-letter methods such as a(), b() and c(). It is hard to tell what each call does, and the overloads are easy to mix up. The draw-mode dialog also picks a mode by indexing into the enum's values() by position, so it silently breaks if that enum's order ever changes. I want the screen to behave exactly as it does now, with readable, properly named calls, and with the two draw-mode choices tied explicitly to DRAW and ERASER. The same clean-up is happening in the neighbouring activities.

Right now the activity gets much of its framework and library work done through opaque names. When saving, it calls interstitialAd.a() and then interstitialAd.b(), and otherwise falls back to openDiaryOrFinish. setupActionBar calls getSupportActionBar().a(...) for the title, then c(true), b(true) and b(R.drawable.ic_action_back). The permission rationale builds an AlertDialog with builder.b, builder.a twice and builder.c(). The denial path shows a toast through b.a.a.a.c_2.a(...). The intent can only be guessed from the arguments, and the overloading makes that worse: b(true) and b(int) do completely different things, and a(...) on the builder is both the title and the positive button.

The fix is to call the real named APIs, matching what I'm doing in EditRatingActivity, EditDiaryActivity and ViewDoodleActivity. The mapping is isLoaded() and show() for the interstitial, and setTitle for the action bar title. For the rest of the action bar, c(true) becomes setDisplayHomeAsUpEnabled, b(true) becomes setDisplayShowHomeEnabled, and b(drawable) becomes setHomeAsUpIndicator. On the builder, b(...) becomes setMessage, the first a(...) setTitle, the listener-taking a(...) setPositiveButton, and c() show(). The toast becomes ToastCompat.makeText. I'd rather use the real names than wrap the opaque calls in helpers with descriptive names. Helpers would hide the problem without removing it, and the other activities would diverge from this one.

The draw-mode dialog is a separate problem. It passes values()[pos] from com.byox.drawview.b.c_2 to drawView.a. The existing comment even warns that the two labels must stay in constant order, so correctness hangs on the declaration order of an enum I don't control. I'll map the choice explicitly: pos 0 gives DRAW and anything else gives ERASER. The dialog offers only two labels, so that covers every real selection. It also can no longer throw on an out-of-range index. The comment needs rewriting to say the labels map by name, not position. drawView.a itself keeps its unclear name, because I don't have a clearer one I can confirm for it.

Everything else must stay put. The styled-title try/catch with its plain-string fallback stays. So do the (CharSequence) cast on the proceed text, request code 202 in both branches, and the toast duration of 1. The order of the action bar calls is preserved, so the up indicator is still set after home-as-up is enabled. The interstitial branch still leaves continuation to the ad listener, and openDiaryOrFinish still runs when no ad is ready.

The risk in this kind of rename is picking the wrong overload, for example swapping setTitle and setMessage on the builder or mixing up the two boolean action bar calls. I'll check each one against the argument types and what the screen visibly does: the hint string is the body and "permission" is the title. The other activities this goes along with, and any that aren't done yet, probably need the same mapping, and I should check they are consistent.

Tests should pin down that choosing the first draw-mode option sets DRAW and the second sets ERASER. On save, the interstitial should be shown only when it reports loaded, and openDiaryOrFinish should run otherwise. A denied storage permission should show the hint toast and save nothing. The action bar should show the doodle title with the back indicator and working up navigation.